Creating a second rounded-corner Glide transformation with a different radius currently changes the corners of every earlier one. The radius is stored in a shared static field, so all instances round with, and build their cache id from, whatever radius was constructed last. Images can then show the wrong corner size, or be served from the cache under the wrong key. Each transformation should keep the radius it was created with. The existing public static toRoundBitmap should keep working as before.

Right now GlideRoundTransform has a public static float `radius`. The constructor turns dp into pixels using the system display density and writes the result into that static. Both `transform` and `getId` then read it. If one screen builds a 4 dp transform and another builds a 12 dp one, both instances round with 12 dp and both report the same id. Glide probably uses that id as part of its cache key, so a bitmap rounded at one radius can be handed to a view that expects the other. Removing the static outright would break callers of the public static `toRoundBitmap(pool, bitmap)`, and maybe code that reads `radius` directly. I'd need to check the project for those before touching them.

My plan is to leave the static field and the public two-argument `toRoundBitmap` in place, and copy the computed pixel radius into a private final instance field in the constructor. The drawing logic moves into a private overload that takes the radius as a parameter. The public static method passes the static value to it, and `transform` passes the instance value. `getId` must use the instance value, or the cache key stays wrong. I'll also rewrite the field comment to describe the new behaviour. A test should build two instances with different dp values and check that their ids differ and that each id still reflects its own radius after the other one is built.